ProfileResultCallback implements the activity-result callback through an opaque interface, androidx.activity.result.b. It overrides a method b that takes a raw Object. This makes the code hard to read and keeps the callback untyped. It should implement the proper typed AndroidX result callback, so that it matches the other result callbacks and the readable launcher and contract types now used in My_Profile_Activity.

Right now ProfileResultCallback implements ru.rustore.sdk.core.tasks.e and androidx.activity.result.b. It overrides b(Object result), casts the result to ActivityResult, and casts its stored FragmentActivity to My_Profile_Activity. My_Profile_Activity is moving to ActivityResultLauncher<Intent> fields and ActivityResultContracts.StartActivityForResult. The callback passed to registerForActivityResult should therefore be the matching ActivityResultCallback<ActivityResult>. VideoPickResultCallback and SignInResultCallback are getting the same treatment.

I'll switch the interface and rename the override to onActivityResult(ActivityResult result). I'll also update the class comment, which names b as the callback that expects a My_Profile_Activity. The body stays as it is. The cast of result to ActivityResult is now redundant but harmless, and I'll leave it for now. The onSuccess path for Main_Activity and the rustore e interface are untouched. A host of the wrong type will still fail the cast, as the comment says. A test should check that a RESULT_OK result from the image-picking launcher reaches onActivityResult on a My_Profile_Activity host. It should also check that other result codes are ignored.